The tests for the circle page never check that its post list actually shows rows a person can reach. There should be coverage confirming that, once the list loads, the first row comes on the screen when scrolled to, so a broken or empty list gets caught.

The existing tests in this class drive screens through Steps.open and wait with Screens helpers. The circle page, reached through the circle(...) helper on a GameDetailActivity opened with "gid" of "1", has a RecyclerView with id rv, but nothing asserts that it lays out any rows or that they can be seen. I want a test that opens that page, waits briefly with Screens.waitFor(300), and asserts that the list has children. Asserting only the child count would miss a row that gets laid out but sits off-screen, for example below the header area.

So I take the first child and ask the framework to bring its full bounds on screen with requestRectangleOnScreen, using a Rect covering the row's width and height. Passing true asks for the scroll to happen immediately. I then wait again and assert Screens.onScreen(row), which is how a person scrolling would see it. That needs an import of android.graphics.Rect and nothing else.